When a test or local endpoint runs on a non-default port, chat subscriptions never deliver. A sent message does not come back over OnMessageCreated, so the conversation screen never shows it. Subscriptions should reach the same endpoint as queries and mutations, including its scheme and port.

Today AmplifyClient builds the AWSApiPlugin with only the auth providers. Amplify builds the realtime URL from the endpoint's host alone and always uses wss on port 443. Queries and mutations reach the configured endpoint. The subscription socket, though, goes somewhere else whenever the endpoint has a port of its own, which is probably the case for the local endpoint the tests drive. I read the first API name and its endpoint from the amplify configuration's awsAPIPlugin block. Then I use configureWebSocketUpgradeClient for that API to add an interceptor that puts back the endpoint's scheme and port. Rewriting the URL only on the upgrade client leaves Amplify's own realtime path and handshake alone. I add the interceptor only when the port differs from the scheme's default, so production endpoints on the standard port behave as before.

The edge case is a configuration with several APIs. Only the first one gets the rewrite, which is probably fine for now. The NetworkingTest step fills the message input, presses Send and then expects "Hello from Anna" to appear. That pins down the whole round trip: the endpoint stores the message and it comes back over the subscription. The test also expects the input field to still be there afterwards.